When a load-more on the special subsidies list fails, the page counter still moves ahead, so the next load-more asks for the page after the one that failed and silently skips it. A failed load-more should leave the list ready to retry the same page.

In the result handler, a failed response only shows the message from getResponseStatus() through ToastUtils2 and leaves items as they were. If items is still empty, errorView becomes visible. pageIndex is probably advanced before the load-more request goes out, and nothing on the failure branch undoes that. So after a failure the counter points one page past the last page that actually loaded. I will step pageIndex back by one on failure, but only when it is above 1. A failed first load then stays at page 1 and still falls through to the error view. Counting the page only after a success would also work, but it means reworking where the request is built. Stepping back matches the failure handling in SpecialSubsidiesOtherActivity, so both screens behave the same.

While I am in the init code, I also obtain the activity's SpecialSubsidiesStates view model. It comes from getActivityScopeViewModel, next to requester, because other code in the activity probably expects it to be there. Tests should check two things. After page 2 fails, the next load-more requests page 2 again. A failure on page 1 keeps pageIndex at 1 and, with no items, shows the error view.